Tapping a unit in the diagnostic centres list opens its map only after a separate network request for that unit's phone number finishes. The list already looks up each unit's phone number when it shows the items, so every tap repeats a lookup that has already been done and makes the user wait. On a slow connection the map can open noticeably late. Tapping a unit should open its map straight away, using the phone number the list already has. The address and name on the map should stay as they are today.

Right now the item click listener in Diagnwstika starts a new Thread. When StaticTools.isConnected() is true, that thread calls RestInfo.getInfo with the POI's id and takes the phone from the returned Info; otherwise it sets tel to null. It then reads the name and address from finalpois, expands "Δ. " to "ΔΗΜΟΣ " and adds a space after each period. Last, it posts ActMapItem.StartMapItem back to the UI thread through handler. The background thread exists only because of that network call. POIAdapter already keeps a per-id tels map filled by the list's own lookup, so the call duplicates work.

I'll read the phone from the adapter with a small accessor keyed by the POI id. It returns null while the number is unknown or when there is none. Once the tap does no network work, the thread and the handler.post go away, and StartMapItem runs directly on the UI thread. Keeping a background thread just to read a map would add nothing. I'm keeping the isConnected() check so the offline case still gives a null phone, the same as now. The name and address handling stays exactly as it is, and finalpois still indexes the same positions as the adapter. position no longer needs to be final, and the Info and RestInfo imports become unused. Whether handler is still used anywhere else in the activity needs a look.

One edge case is a tap that comes before the adapter's lookup for that unit has finished. The map then opens with no phone instead of waiting. I accept that because it matches the "no number" path. A test should check that a tap passes the adapter's cached phone to StartMapItem, passes null when nothing is cached or when offline, makes no RestInfo request, and leaves the address formatting unchanged.